In the phone command shell, "finger" fails with an error when typed right after the action that opens a biometric prompt, because the prompt's session may not have started yet while earlier work is still running. Typing "finger" should instead wait for the prompt to appear and then authenticate it, so scripted flows run reliably.

Right now the "finger" command calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() directly. If the app does background work before it shows the prompt, no session exists yet and that call throws IllegalStateException, which breaks the flow. The command should act like a finger placed on the sensor once the prompt is up. So I'll wrap the call in a loop: try to authenticate, and on IllegalStateException run settleWork() to let pending work move forward, then try again. I'm assuming settleWork() is the existing helper that drains queued work, so I still need to check it does that. A plain idleMainLooper would only advance the main looper and might never reach work queued elsewhere.

The retries must be capped. If no prompt ever shows, the command shouldn't hang. When the counter reaches 20 I rethrow the original exception so the real cause still surfaces. The new helper throws InterruptedException, so the calling method probably has to declare it; I'll check that. A test should start a prompt after delayed work and confirm "finger" succeeds. It should also confirm that "finger" with no prompt at all still fails with IllegalStateException.